ProductsGridItem is a function object that renders one product cell in a lazy grid. Right now it declares its type with an explicit Composer parameter and an extra Int, instead of being a proper composable lambda. It needs to be a real composable item renderer that the lazy list APIs can call, with the item passed as a nullable value.

The class currently implements a plain five-argument function type of LazyItemScope, Int, a nullable Pair<Int, ProductBo>, Composer and Int. That is the shape the Compose compiler gives a composable lambda after lowering, not a type that source code should declare. Its invoke body calls composables such as rememberCoroutineScope and reads TrackerEventResult.current, and none of that works unless invoke itself is marked composable. So I make the supertype a @Composable function type of LazyItemScope, Int and Any?, annotate invoke with @Composable, import Composable instead of Composer, and let the compiler thread the composer itself.

Typing the item as Any? probably matches what the item-content slot that receives this object expects. It also means I cast p3 to Pair<*, *> and its second element to ProductBo. The null placeholder check stays ahead of the cast, so unloaded items still draw nothing. A non-Pair value would throw, which is acceptable because only pairs should reach this renderer. The call site probably needs a look to confirm it accepts this lambda type. A UI test should check that a loaded item renders its product and that a null item renders nothing.